When a user opens a lens' trends page on top of their own trends list and deletes a trend there, screens further down the back stack react to the same bus events. They can open their own confirm dialogs or send their own delete requests, so more than the one chosen trend may be deleted. Only the screen whose menu or dialog was tapped should act, and only the chosen trend should disappear.

In MyTrendActivity, moreClick subscribes to bus code 177 and, for position 0, opens a confirm dialog tagged 179. deleteTrend subscribes to 179 and creates a DeleteTrendPresenter to send the request. GoodTrendActivity subscribes to the same two codes. The bus probably delivers each code to every registered subscriber, including activities still alive lower in the stack. So when the user deletes from the lens' trends page while MyTrendActivity sits below it, MyTrendActivity also reacts. It can open its own confirm dialog and send a delete with whatever trend it last had selected. The same kind of clash is possible in BiJiDetailSingleActivity (codes 78 and 199) and VideoDetailActivity (65, 191, 192, 193).

Giving every screen its own unique codes would mean renumbering codes that shared dialogs probably depend on. Unregistering subscribers on pause would depend on lifecycle timing. A simpler fix is to check at the top of each handler that ActivityStack.getInstance().currentActivity() is this activity and return otherwise, since the dialog belongs to the screen on top. A test should open my trends, then the lens' trends, delete "Lens note 10" there, and assert that 9110 is gone while my trend 910 remains.